Several agent screens misbehave on uncommon data or conditions, and they need fixing with tests that pin each case. An agent with billing and cost details, or an about record with a logo, may not survive being handed to another screen. A resumed agent wizard should show saved values on every step, including step 1 and values just edited. The rate page must not break on cost replies without groups or fields, and a template row should show its name with the change option. Editing an agent when the fee-range lookup failed should still save the fees rather than block.

These are agent-flow gaps that I want covered in the agent test class, with the fixes made in the screens and beans. Each test builds the exact state that goes wrong: a bean with nested data, a wizard resumed at a given step, a malformed cost reply, or a server that is down at the moment a reply is needed. Related cases in the terminal and account tests follow the same pattern: a failed load-more is retried, a refresh keeps the search, and a rejected date leaves the field at its earlier value.

Beans are passed between activities as serializable extras. The top-level AgentInfo and AboutInfo classes are probably serializable already, but their nested parts, such as billingInfo, costConfig and the logo, probably are not, so writing one out fails only when those fields are filled. The test parses small JSON with Gson so that the nested objects exist, then writes each bean to an ObjectOutputStream. It needs no assertion, because a missing Serializable throws. That is cheaper and more direct than starting a screen with the bean as an extra.

For the wizard, the existing test resumes only at steps 2 and 3, and goes back from step 2. I want step 1 on its own to show the saved user name, so the test starts at step 1 and waits for "wangwu". The second case is staleness: after I change the name on step 1, save with the "基本信息保存成功" toast, and go back again, the field must show "王五五", not the first reply. My guess is that the step caches the loaded agent and refills from it, and saving does not update that cache. The fix belongs in the activity or the fragment. The test should check the visible field only.

In AgentRateInfoFragment, getAgentCostInfoSuccess probably reads the first group and its first fields without checking they are there. I feed it one reply with an empty bizBlockData and one whose first group has a single field. Neither may throw, and the header, such as profit_withdraw_rate_tv at "0.6", must keep its value. I reach the fragment through its "f1" tag instead of mocking the presenter, so the real view is the one exercised. For AgentRateAdapter, I bind a template-type entity in mode 2 by itself and check that template_name_tv shows "标准成本模板" and that change_template_tv is visible. Doing this outside the pager keeps the row check free of network timing.

The edit case is about a failed range lookup. When the fee ranges never arrive, the save check should skip the range test rather than reject or hang, and it should send the typed fees. The test stops the backend before opening AgentInfoActivity in pageState 2, so the range request fails. It types the manager, the phone and a fee, restarts the server on the same port, logs in again because the session is probably lost with the restart, and then expects "修改成功". The restart has to come after the page loads and before the save, so that the page's load replies, the range reply among them, are missing but the save is answered.

The edge cases I care about are an empty group list against a group with too few fields, and no range against a range that was found. In-range and out-of-range fees stay covered by the existing step-3 checks. Across all the tests, I pin visible outcomes: text, visibility and toasts. I avoid internal state, so the fixes stay free to change.